Two gameplay bugs need fixing. First, when the player tank is hit while a smart bomb is going off, the bomb is left half-done. It is never counted as used, and the tank's bomb state is not cleared, so the next bomb does not start cleanly from the beginning. A bomb cut short by a hit should count as spent, and the next one should play in full. Second, on a 3:2 screen such as 720×480, the on-screen touchpad comes out at the wrong size and its knob collapses. It should keep its proper size there.

The touchpad setup picks ScalingFactor from Width/Height. Only a ratio below 1.4 gives 150, and a ratio of 1.6 or more gives 180 or, after a later check, 190, so a 1.5 ratio gets neither value. The knob pixmap size also casts screenScalingX to int before multiplying by 42. Any scaling below 1 therefore yields a zero-width knob. I'll move the lower threshold to 1.6 and cast the product instead. I'll also dispose the pixmap once its texture exists. A test launching at 720×480 should pin the touchpad height at 150 and the knob min width at 37, which is probably 0.9 × 42 truncated. That needs a launch overload in GameTest taking width and height, with the current launch() delegating to 800×480.

For the bomb: the first branch of Bomb_Hit_Bang runs once per death when Sound is 0. It takes a life there but ignores an active Smart_Bomb. FishTank.Reset clears Smart_Bomb and its animation time, but it leaves Scale and Smart_Bomb_Timer where the interrupted bomb stopped. I'd rather spend the bomb at the moment of the hit than inside Reset. The hit branch already runs exactly once per death, so decrementing Start.Smart_Bomb_Used there when Smart_Bomb is set avoids counting twice. Reset should put Scale back to 4 and zero the timer. In Start, the post-death block that clears Smart should also zero Bomb_Count, so the next tap isn't throttled by stale state.

The test fires a bomb, kills the tank mid-bomb, and waits for the respawn. It then expects Smart_Bomb_Used to be 2. A second tap should give Scale 4.7 after one frame, which shows a fresh start. After more frames it expects two SmartBomb plays and a count of 1.